The mall module's media upload grid, which the product appraisal screen uses, calls its helpers and types through short, unclear names such as `l_2`, `u`, `b_2`, `a_2`, `m_2` and `s`. That makes the upload, toast and activity-lookup code hard to read, review and maintain. Those references should instead use the real library types and utilities: RxJava observables and disposables, OkHttp media types, and the common Android utility helpers. The grid should also use the mall module's own media item layout. The upload and validation behaviour users see should stay the same.

The view is a RecyclerView with a four-column GridLayoutManager. Its GenericBindingAdapter is built on LayoutIds.item_media_img. uploadBean marks a bean as uploading and picks a content type from the file name. The check is case-sensitive: `.jpg` or `.jpeg` gives image/jpeg, `.png` gives image/png, and anything else gives application/octet-stream. It then wraps the file in a multipart part named "file" and sends it through AppConfigApi.uploadFile. It uses the io-to-main transformer and a ResponseHandler, and calls onAllUploaded(true) once every bean is done. The resulting disposable is tied to the top activity's view model, but only when that activity is a ViewModelActivity whose model is a DisposableViewModel. The appraise validation shows a toast and returns in three cases: empty content, trimmed content shorter than 6 characters, and trimmed content longer than 600. After that it checks whether the top activity is an AppraiseActivity.

None of this logic is wrong. The problem is that nearly every external call goes through an identifier whose meaning is unclear. `u.b(...)` is really a media-type parse and `MultipartBody.b_2.a(...)` builds a form-data part. `.a(transformer)` is a compose and `.c(handler)` is a subscribe. `a_2.b()` fetches the top activity and `s.b(...)` shows a short toast. I plan to replace each one with the readable library call: MediaType.parse, MultipartBody.Part.createFormData, compose, subscribe, ActivityUtils.getTopActivity, ToastUtils.showShort, Observable and Disposable. The repository classes that go with this view are getting the same treatment. For example, OrderRepository moves to Observable<Result<...>> and compose, so this file should match them.

I am replacing the names at each call site instead of adding project-level wrappers around them. Wrappers would only add a second naming layer, and the library names already say what each call does. I also keep the control flow untouched: the same transformer, the same ResponseHandler callbacks, and the same DisposableViewModel hookup. That way the only thing to review is naming, not behaviour.

Some spots stay half-done and need a second look. uploadAll now starts from Observable.fromIterable(mediaBeans) but still chains `.c(this::uploadBean)` and then disposes right away. The log call becomes LogUtils.a with the same argument array. I am not sure those short method names exist under the readable class names, so both need checking before this compiles cleanly. CartRepository is in the same state, still chaining `.b(...)` and `.a(...)`. The case-sensitive extension check is a behaviour question and outside this pass. It deserves separate attention rather than being mixed into a naming change.

The adapter moves to LayoutIds.item_media_img_mall. Probably another module already defines a layout called item_media_img, and the mall grid should bind to its own. I need to confirm that the mall module actually has that layout. It also has to expose the binding variables the adapter relies on, or items will bind wrongly.

Tests should pin down the following:
- A `.jpg` or `.jpeg` file is sent as image/jpeg, a `.png` file as image/png, and anything else as application/octet-stream.
- The multipart part is still named "file" and carries the original file name.
- onAllUploaded(true) fires only when allUploaded() holds.
- The three validation toasts keep their exact text, with the trimmed-length bounds at 6 and 600.
- The disposable is registered only when the top activity's model is a DisposableViewModel.
- The appraisal submit path proceeds only when the top activity is an AppraiseActivity.